The news list fragment passes data around through bundle keys written as bare string literals ("Classification", "SubClassification", "NewsId", "POSITION", "FROM") and picks NextActivity screens with raw numbers (203, 204). Other screens such as the news detail, favorites, comments and login pages use the same keys and numbers, each typing its own copy. One typo or drift would quietly pass null or open the wrong page. I want every producer and consumer of these keys and screen codes to refer to one shared definition. Behaviour must stay exactly as it is now.

Right now NewsItemFragment writes its classification into the arguments under the literal "Classification" in newInstance and reads it back with the same literal in initialized. When it decides twoLevel, it compares the video-news tab title with bundle.getString("SubClassification"). Its click handler builds a bundle with "POSITION" set to 204, "NewsId" and "FROM" for the evaluation button. For a non-video item it sets "NewsId" and "POSITION" 203 to open the detail page. NewsDetailFragment reads "NewsId" and also opens the 204 page. MyCommentFragment reads "NewsId" in two places. MyFavoriteFragment already uses NextActivityPosition.POSITION and NEWS_DETAIL but still has a literal "NewsId". The keys only match because every file spells them the same way. Nothing enforces that.

I plan to add a shared holder, StaticVariable, with CLASSIFICATION and NEWS_ID, plus the cache keys the login flow needs, such as NICKNAME and ACCOUNT. Navigation keys belong on NextActivityPosition, which already owns POSITION and the screen codes. FROM goes there too. The "SubClassification" key belongs to NewsVideoItemFragment, because it builds the child fragments that carry it, so I'll expose it there as SUB_CLASSIFICATION. The other option is to keep private constants in each fragment. That is the same per-file duplication, just under different names, so it doesn't solve anything.

The main risk is a silent behaviour change. The constants have to hold exactly the current string values. The names NEWS_DETAIL and NEWS_DETAIL_COMMENT suggest 203 and 204, and the comment in NewsDetailFragment ties 204 to the page NewsItemFragment opens from its evaluation button. Still, I need to confirm against NextActivityPosition that NEWS_DETAIL is 203 and NEWS_DETAIL_COMMENT is 204 before swapping the literals. Otherwise NextActivity would route to a different fragment. I also need to find where "SubClassification" is currently put into the bundle, probably in NewsVideoItemFragment. That writer must use the same constant, or the video tab would fall through to twoLevel "2". The server parameter name "newsId" in MyCommentFragment is a different thing from the bundle key and must stay as it is.

Every place that reads or writes these keys has to move together. That covers NewsVideoItemFragment, NewsMusicItemFragment, NewsDetailFragment, MyCommentFragment and MyFavoriteFragment. It also covers LoginFragment's cache puts and its login broadcast, where BroadcastAction probably fits for the action name. Anything that reads the cached nickname or account, or listens for the login broadcast, needs a look so both ends agree. A project-wide search for the old literals afterwards should come up empty. If any are left, a missed reader would still work for now, but it would stop matching if a value ever changed.

A test should check that a NewsItemFragment built through newInstance gets back the same classification in initialized. It should check that both click paths in NewsItemFragment send the right POSITION value, the news id, and FROM, and that NextActivity opens the detail and comment screens for them. It should also check that the video sub-tab still produces twoLevel "1".